Setting a ringtone from a cached track can fail when the cache still lists the url but its file is gone from disk, instead of falling back to the url. Ringtones and playback should resolve asset paths and cached files the same way.

Playback in AudioService resolves a track in two ways. Assets open from the playlist's asset folder when that folder is non-empty, or by the bare uri otherwise. Other tracks go through findCachedPath, which asks the shared cache map and returns the path only if the file still exists. SetRingtoneService repeats both pieces by hand. It builds the same folder-or-bare asset path, but it does its own cache lookup against a hard-coded "audio_cache.dat" and never checks the disk. So a stale cache entry makes it open a FileInputStream on a missing file and throw, where playback would skip the cache and stream the url. The hard-coded name probably matches SHARED_CACHE_FILENAME, but keeping it separate invites drift.

I'll move the asset path rule onto AudioItem, since it depends only on the item's uri and a folder. I'll make findCachedPath static and package-visible so the ringtone service reuses the exact lookup rather than copying it. It needs no instance state, only the static findCacheMap. In openSource I'll reject live streams first rather than last, then use the cached path if present, else the url. Tests should cover an empty or null folder giving the bare uri, and a cached entry whose file was deleted falling back to the url.